The app is partway through moving from RxJava 2 to RxJava 3, and some classes still use the old `io.reactivex` types. Some files already pull in `io.reactivex.rxjava3.kotlin.Singles`, so the two versions are mixed. That breaks interop, and the old dependency can't be dropped until every class is on RxJava 3.

AppStateChecker imports Completable, CompletableSource, Single, Consumer and Function from the RxJava 2 packages. Its collaborators in the home flow are being moved to the `io.reactivex.rxjava3` packages, and some of them already combine through the rxjava3 Kotlin `Singles` helper. If this class still returns or consumes RxJava 2 types, they won't line up with RxJava 3 values from neighbouring code, and it probably won't compile once those collaborators change. The repositories it calls, such as UserRepository and Service, probably return RxJava 3 types by now too, though I still need to check.

The fix is to point these imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`, leaving the logic alone. I'm not adding RxJava2Interop adapters, since that would keep the old library alive. One thing to watch is that RxJava 3 is no stricter about nulls in Function and Consumer than RxJava 2 was, so any lambda here that returns null would already fail. A test should check that the completable still errors with ForbiddenAccountStateException where it does today.